The screen that shows a tracked user's details and track history builds its display text in a hard-to-read way. The user's birth date and gender, the cached profile-photo path, the location and update-time rows, and the cache-key part of the tracking request all use long nested string-builder chains that wrap values in extra conversions. That makes them hard to read, review and change. Rewrite these spots as plain string concatenation so each line reads like the text it produces. The screen, file paths and request content must stay exactly the same.

Today several spots in UserTracksViewer build short strings by creating a StringBuilder seeded with String.valueOf of the first value and then chaining append calls before calling toString. These are the date-of-birth and gender label, the TempImgFile path for the cached profile picture, the optional serverJSONCacheKeys prefix inside the FinalJSON request, and the txtvwgeopoints and txtvwupdatetime rows in the track list. Each one yields a plain string, but the chains hide that behind a lot of noise. The one for the cache keys is nested inside a ternary inside another builder chain, which is the hardest part to read.

There is no bug to fix. This is about readability. Java's + operator on strings gives the same text as these chains, and writing it out lets the reader see the format directly, for example TEMP_FOLDER, then "PROFILE_PIC", the user ID, a dot and the photo type. That matches the example in the nearby comment, where "/tmp/" and "42" with "jpg" give "/tmp/PROFILE_PIC42.jpg".

I have to keep the output identical. String.valueOf on an object turns null into "null", and concatenation does the same, so null values behave as before. The numeric case matters more. If getTrackedLat, getTrackUserID or timeonlyvalue return numbers, the expression must not add two numbers before a String joins in. In every rewritten expression a string literal is the second operand, so concatenation starts right away and no arithmetic can slip in. I should still check TEMP_FOLDER's declared type, since it is probably a String constant, and String.valueOf would have behaved differently only for a char array. The gender ternary needs its own parentheses inside the concatenation. Without them, + would bind more tightly than ?:, so the whole concatenated string would become the ternary's condition.

I am leaving the outer FinalJSON builder as a StringBuilder chain. It spans several lines, is appended into an existing builder, and its exact spacing matters, such as "[ " and " ]" around the arrays. I only simplify the nested cache-key piece, where the ternary still gives either the keys followed by a comma or an empty string. I also considered building the request with a JSON library, but that could change the spacing and the key order, and it is a larger change than this cleanup needs. The same goes for moving to String.format. It would add format-string parsing and, for numeric values, could produce different text because of locale-dependent formatting.

Nothing else has to change. The setText calls still receive strings, and the File is still built from TempImgFile. The existence check that sets imagedone works the same as before.

A test should pin down the exact strings. It should check "<dob>, Female" when the gender is "F" and "<dob>, Male" otherwise. It should check the image path for a sample folder, ID and type, and the geo row as "<lat>lt / <lon>ln". It should check the update row as the time, a comma and a space, then the time difference. It should also check the request JSON both with serverJSONCacheKeys empty, where there is no extra comma, and with it set, where the keys are followed by a comma before "users_newtrackrequest".